The database upgrade helper calls the schema-migration library through unclear, meaningless names like `com.github.a.a.a.a_2.a` and callback methods `a`/`b`. This is hard to read, fragile, and easy to break when the library changes. The upgrade path should use the library's real, readable migration API so schema upgrades keep working and stay maintainable.

Today `onUpgrade` logs the old and new versions. It then hands the database to a static call on `com.github.a.a.a.a_2`, passing an anonymous listener of type `a_3`. The listener's `a` method recreates all tables through `DaoMaster.createAllTables`, and its `b` method drops them through `DaoMaster.dropAllTables`. The behaviour is fine, but every identifier is opaque. Someone reading the code can't tell which callback is the create step and which is the drop step. Those names also probably won't match what the published greendao migration library exposes.

I'll import `MigrationHelper` and call `MigrationHelper.migrate` with a `ReCreateAllTableListener`, overriding `onCreateAllTables` and `onDropAllTables`. The bodies and the `ifNotExists`/`ifExists` flags stay as they are, so migration behaviour shouldn't change. The remaining arguments, probably the DAO classes such as `CurrentDao` and `FavouriteDao`, are worth checking to make sure they still match the real signature. The build file likely needs the library dependency declared. A useful test upgrades from an older schema version and checks that existing rows survive.